When one of the mod's armor pieces is dropped or thrown, the fire-proof replacement item entity takes only the original's position. The armor loses the original's pickup delay and motion, so it stops in mid-air or can be picked up again at once. The mod's tools already carry these over, and armor should behave the same way.

Right now ArmorBase.createEntity builds a FireProofEntityItem at the original entity's coordinates and does nothing else. Its own comment admits that the tool classes also transfer the pickup delay and three copied fields. Because of that gap, a freshly thrown piece of armor has no velocity and the default pickup delay, not the one the game gave the dropped item. I want to match what the tools do. EntityItem exposes no getter for the pickup delay, so I write the original entity to an NBTTagCompound with func_189511_e and read "PickupDelay" back as a short. I pass that to func_174867_a on the new item. Then I copy field_70159_w, field_70181_x and field_70179_y, the three motion fields, straight across.

The NBT read only makes sense when the original is an EntityItem, so I guard it with instanceof. Any other entity simply keeps the new item's default delay, while motion is copied for every entity. I still need to check that the tool classes read the delay the same way, so the two stay consistent. A test should drop armor with a known pickup delay and motion and assert that the replacement is a FireProofEntityItem carrying both values.